`containsDeviceWithOnlyConnection` in `Project` gives the wrong answer when it is called with more than one connection type. A project whose devices each use one of the given types should pass. Today it fails as soon as more than one type is supplied. Callers rely on this check to tell whether every device in a project uses only allowed connection types.

Right now the method loops over the devices, and for each device it loops over every passed `ConnectionType`. It returns false the moment the device's type differs from any of them. With a single argument that works. With two or more distinct types, a device can never equal all of them, so any project with at least one device returns false. The doc comment even describes this: each device is checked against every type. That is an "all of" test where an "any of" test is meant.

I'll keep the outer loop and the early false return. The inner loop changes to a membership check: set a flag when a match is found, break, and return false only if no type matched. That keeps short-circuiting and needs no extra collections. An empty project still returns true, and I'll update the comment to say so. With no types passed, every device now fails the check. A test should cover a mixed set of devices against two allowed types, one device with a disallowed type, and an empty project.